SolidColor takes its packed-color helpers from ColorKt for alpha scaling, equality, hashing and string output. Those helpers should now come from the shared color utility in the app package. Moving them there keeps one source of color-bit handling, so that SolidColor behaves like the rest of the code that works with packed long colors.

Today SolidColor holds a packed long in `value`. When it applies to a paint with an alpha factor other than the plain case, it scales the alpha with ColorKt.alpha and ColorKt.copyWithAlpha. It compares with ColorKt.isSameColor, hashes with ColorKt.colorHash and prints with ColorKt.colorToString. The goal is to route every one of these through app.ColorBits. Its names are copyWithAlpha, alpha, areEqual, hash and describe, so I add the import and swap each call. The other option is to keep ColorKt and have it forward to the new class. That leaves two entry points for the same bit handling, so I change the callers directly.

The key invariant is that equals and hashCode must stay consistent: areEqual and hash must agree on what counts as the same color. The comment above the equality check still says ColorKt and should be updated. I still need to confirm that ColorBits exists with these signatures and gives the same results, including alpha clamping, and look for other callers of ColorKt. A test should check that equal SolidColors hash alike, that alpha scaling matches what it did before, and that toString still starts with "SolidColor(value=".